In the supplier bookings deal list, each card shows its prices wrong. The deal price lands in the offer-price text. A missing selling price hides the struck-through original price instead of the offer price. Each price should show in its own view, and only that view should hide when its value is null or "0".

Right now the binding in SupplierBookingsProductAdapter writes getPrice() into tvOfferPrice, or hides tvOfferPrice when the price is null or "0". It then gives tvOrginalPrice the strike-through flag. For selling_price it hides tvOrginalPrice when the value is null or "0", yet it writes a real value into tvOfferPrice. So tvOrginalPrice carries the strike-through but never gets any text from this code. When both values are set, tvOfferPrice is written twice and ends up showing the selling price. The pairing of view to value is simply crossed. The fix is to route getPrice() to tvOrginalPrice and make the selling_price branch hide tvOfferPrice.

I keep the "0" string comparisons and the OR-ed paint flag as they are. I am not touching the layout or swapping view IDs, because the view names already state the intended meaning. SupplierProductAdapter has the same crossed wiring for original_price and needs the same correction. A test should assert that the struck-through tv_orginal_price shows the currency and original price, for example "INR 1299" on the neckband row. Ideally it should also check that a zero selling price hides only the offer view.